The armor registration for the netherite set keeps its ArmorMaterial in a local variable named `enuma`. The name says nothing about what the value is, and the comment next to it repeats the name, so it reads like a typo to anyone browsing the file. The copper, tin, steels and amethyst armor elements use the same naming, so the cleanup should cover all of them. The local should have a plain, descriptive name, the comments should match it, and the durability, protection, enchantability, toughness and registry names should stay exactly as they are.

In `initElements` the netherite element calls `EnumHelper.addArmorMaterial("NETHERITE_ARMOR", "smithery:netherite_", 21, ...)` and stores the result in a local called `enuma`. Four suppliers then capture that local and each builds an `ItemArmor` for a different slot: HEAD, CHEST, LEGS and FEET. The comment above the suppliers says they all capture "the same enuma". The code is correct. The only problem is the name: it is unclear, and because the comment uses it too, a reader could take it for a misspelling of something else.

I am renaming the local to `material`, which is what it is: an `ItemArmor.ArmorMaterial`. I considered `armorMaterial` or a per-set name such as `netheriteMaterial`. Each element builds only one material in a short method, so the plain name is clear enough, and it reads the same way in every element. The copper, tin, steels and amethyst armor classes follow the same pattern, so I am making the same rename there and updating any comment that repeats the old name. Doing them together keeps the elements consistent, so a later copy-and-paste does not bring `enuma` back.

The rename is local, and each lambda captures an effectively final variable. The new name therefore changes no behaviour. The material is still created once per `initElements` call and shared by all four suppliers. The string passed to `addArmorMaterial`, "NETHERITE_ARMOR", is the enum constant name and must not change, and neither may the texture prefix. Before renaming I still need to check that nothing else in each method is already called `material`, because a second local or parameter with that name would stop the code from compiling. The registry names and translation keys stay as they are.

There is no new behaviour to test. A build confirms that every reference was renamed. A quick in-game or registry check that all four netherite pieces still register under names like `netherite_armorhelmet` and still report the documented durability (helmet 231, chest 336, legs 315, boots 273) would pin down that nothing else moved.